After sending a comment, the comment that appears at the top of the list can differ from what was actually sent. If the user edits or clears the input while the request is in flight, the list shows that later text. The inserted comment should always match the submitted text.

Right now the send function reads newCommentText.value!! twice. The first read happens inside the request builder, to form sendCommentModel. The second happens in the success branch, when the reply comes back and a placeholder CommentListBaseItem goes in at index 0 of commentListArray. Between those two reads the LiveData can change. The user may type more, or the field may be cleared, and then the local item no longer matches the body the server got. If the value becomes null, the !! throws inside the callback.

My fix is to take the text into a local commentText once, before _sendCommentStatus is set to 100, and use that one value both for commentBody and for the inserted item's body. I don't want to reload the list from the server. The existing comment says the code inserts locally on purpose, so capturing the text keeps that design. The comment in the success branch should be reworded to say the inserted text is the one that was sent.

A test should change newCommentText after the send but before the success reply, then check that the first list item's body equals the original text.